When the present list loads a response that has no response time, the "last opened" timestamp is reset to zero instead of keeping its previous value, which differs from how the saved response time behaves. Also, after a pull-to-refresh, the refresh spinner does not stop when loading finishes. Both should be fixed.

On success, the present list stores the data, calls saveResponseTime and shows the items. It then writes presentListLastOpenedAt on UserManager2 from response.responseTimeMs, falling back to 0L when that value is null. The existing comment notes that saveResponseTime skips the update in that case. So a response without a time wipes the last-opened marker to zero, and anything comparing against it probably treats every present as new. I want the two to agree. I will assign presentListLastOpenedAt only when responseTimeMs is non-null and otherwise keep the old value. I will rewrite the comment to say this.

The onFinish handler posts hideLoadingDefault to the main looper, but it never resets swipeRefreshLayout.isRefreshing. A pull-to-refresh therefore leaves the spinner running. I will set isRefreshing to false inside the same posted block, so it runs on the main thread after both success and error. A test should check that a null responseTimeMs leaves a previously stored timestamp unchanged, and that the spinner stops after both a successful load and a failed one.